The archive people tab sends its friends-with-history request, but nothing ever shows the answer. The people list stays empty even when friends come back, and the loading state never reflects the request being in flight or finishing. The tab should show the spinner while the request is out and list the returned people once it succeeds. After a failed answer, loading should end and the list should be visible and empty.

In onCreate the fragment builds the friends request, calls RequestExecutor.attach(request, this, 0), and schedules it. However, the fragment does not implement RequestCallback, so it never gets told when the request starts, succeeds or finishes. The result probably just sits on the scheduled request, and the old test read it from there. Nothing moves it into adapter.people, and isLoading and hasPendingRequest are never flipped around the request. I will make the fragment implement RequestCallback itself rather than add a separate listener object. attach already receives `this`, so the executor can probably hand the callbacks straight to the fragment. The adapter also outlives the view, so writing into it is fine even across view recreation.

In onRequestStart I set both loading flags and call updateLoadingState. On success I add the result, cast to a List of String, into adapter.people and notify the adapter. In onRequestFinish I clear both flags and call updateLoadingState again. On a failed answer only start and finish run, so the list stays empty and the spinner still goes away. How RequestExecutor orders these calls, and whether finish always follows a failure, still needs a look. The test should idle the main looper, check that two rows show with "ben" second, and check the spinner is GONE with the list visible. It should also answer "not json" and check a new fragment ends with the spinner GONE and zero items.